The home view interface in this Kotlin code does not compile. Several getter methods declare generic return types such as ObservableMap, ObservableHide and SingleMap with no type arguments. Kotlin rejects these raw types, and that blocks the build. The interface needs to compile while every existing method keeps its name and meaning.

Right now IHomeView declares getLoadingState, getErrorEvents, getScrollEvents, getNavigationEvents, getSnackbarEvents, getItemClicks and getRefreshEvents as returning bare ObservableMap, ObservableHide and SingleMap. Kotlin has no raw types, so each of these signatures fails to compile. The element types they should carry are unclear from the interface itself. What I need to know is the arity of each type: ObservableMap and SingleMap take two parameters, and ObservableHide takes one.

I could work out real type arguments for each stream, such as the loading state type or the navigation event type. That would mean guessing at domain types I can't confirm from here. Star projections are the smaller step: `<*, *>` for the map types and `<*>` for ObservableHide. They make the signatures legal without assuming anything about payloads. The catch is that callers only get out-projected values. Implementers of IHomeView and any consumers probably still need a look, to check that their overrides match and that nothing tries to push values into these streams. There's no behaviour to test here. Compiling the interface and its implementations is the real check.